In the load refund screen's time picker callback, the local variable holding the zero-padded minute is named sDayOfMonth. A comment has to warn readers that it really holds a minute. The misleading name makes the time-formatting code harder to read and easy to misuse. The variable should have a name that matches what it holds, with the displayed time unchanged.

Inside onTimeSet, the code formats the minute argument with "%02d", so 7 becomes "07". It stores the result in a local called sDayOfMonth. The name is probably left over from a date picker callback. The comment above it says that, despite its name, the variable holds the zero-padded minute. Later the variable is joined with the hour and the AM/PM suffix to set the Time field's text. The fix is to rename the local to sMinute, update its one use in the setText call, and reduce the comment to a plain note about zero-padding.

I could keep the odd name and rely on the comment, but a correct name removes the need for the warning. I'm leaving the formatting logic, the 12-hour hour handling ("12" when Calendar.HOUR is 0) and the suffix with no space exactly as they are. The variable is local, so nothing outside this callback needs to change. Behaviour stays the same. A check that 13:07 still shows "1:07PM" and 00:30 still shows "12:30AM" covers it.